The socket command reader carries clutter that makes it harder to read and maintain. The descriptor-queuing loop copies the array into a pointless second variable. The byte-count parser finds the comma using the raw character code 44. The tunnel-opening path fetches global settings and a DNS policy that are never used. Tidy this up with no change in behaviour.

Right now, when descriptors arrive, the loop assigns them to a local array named `received` and indexes that copy, although `descriptors` is already a non-null local at that point. The `>BYTECOUNT:` branch calls `counts.indexOf(44)`, which is the comma but forces the reader to recall the ASCII value. In the tunnel-opening path, `store.getGlobalProps()` produces a `GlobalSettings` whose `needDns` field is read into `dnsPolicy`. Neither variable is referenced later in the lines I have here, so both are dead.

I'll index `descriptors` directly and drop `received`. I'll write `','` in place of 44, which picks the same `indexOf(int)` overload with the same value. I'll delete the two unused locals and then the `DnsPolicy` and `GlobalSettings` imports, as long as nothing else in the file uses those types. One catch with removing the `getGlobalProps()` call is that it also removes any side effect the call might have, such as lazily loading settings. I should confirm that in `VpnConfigStore` before dropping it. `getActiveProfile()` stays as it is. This is pure cleanup, so the existing tests for descriptor queuing and byte-count parsing only need to pass unchanged. A parse of something like ">BYTECOUNT:10,20" should still split at the comma.